Callers that format i18n text sometimes pass null arguments, but the illegal-format trace only accepts non-null varargs, so those calls cannot be reported. There is also no debug-mode trace that records where a value was looked up (locale, key, data source). Both should be possible.

Today traceI18nTextIllegalFormat takes `vararg arguments: Any`. A format call whose arguments contain null cannot forward them here without a cast or filtering, and that is exactly when a format failure is worth tracing. Widening the parameter to `Any?` fixes this at the boundary. It does not make callers drop nulls, and nulls are probably part of the evidence. Whatever the body does with the arguments still needs a look: the trace map is `HashMap<String, Any>`, so a null element must not go in as a value directly, and any join or stringify of the arguments has to tolerate nulls.

For the lookup info, I add traceGetValueInfo, which hands a map to the trace logger's debugLog under "shark_get_value_info". SharkLogSink.debugLog already logs only when config.debug is set, so release builds pay only for the call. It sits next to traceSetUpMemoryCacheFailed and goes through the same logger. The callers in the lookup path still need wiring. A test should check that a null argument reaches the trace without throwing, and that the lookup info is logged only in debug mode.